In the send-car form, if loading a labour partner's workers fails, the worker list and the confirmed-by selection still hold the previous partner's workers, so a car could be sent with the wrong person confirming. The failure is not reported. Also, the form crashes when opened before the enterprise list has loaded. Both cases should fail gracefully.

Right now the onFailure callback of the worker request only hides the progress dialog. The comment there assumes that before any successful load lContact stays empty. That holds only for the first partner. Once a partner's workers have loaded and one is selected, switching to another partner whose request fails leaves workList, the spinner and lContact pointing at the former partner's worker. Submit then goes through with someone who does not belong to the chosen partner. I clear workList and rebuild the spinner with initWorkList, reset lContact to empty, and show the error text s in a toast. Submit is then refused until a real worker of this partner is picked.

Separately, getEnterpriseInfo iterates App.getEnterpriseInfoEntities() without a check, and the list can be null if it has not loaded yet. I guard the loop so the adapter is built empty and no enterprise is offered, and submit asks the user to choose one. Tests should cover both cases. For the failure case, check that exactly one toast appears, that the spinner falls back to a single entry, and that submitting asks who should pick the car up. For the null list, check that submitting asks for an enterprise.